Subclasses of PagingViewModel each give the "first page key" and "next page key" hooks a different name (computeOffsets, createState, nextPageKey, getCursor, and so on). Some also declare the type parameters in a different order. ExercisePager should follow one shared contract, using the same nextKey/initialKey hooks as every other pager, so the paging code reads consistently and compiles against the common base.

ExercisePager supplies its paging state through two overrides. createState returns a fresh PageOffsets. computeOffsets walks the loaded LectureExercise list, counts unfinished and finished entries, and returns advanced offsets. The onNext handler calls computeOffsets to build newState, and from it derives hasMore by comparing against unfinishedTotal and finishedTotal. RankListViewModel already overrides nextKey and initialKey, so those are probably the base class's names. The other pagers are being brought onto the same names, so ExercisePager's differently named @Override methods have to follow.

I'm renaming the two methods rather than keeping bridging aliases in the base, because a single pair of hook names is the whole point and aliases would keep the inconsistency alive. The call in onNext has to switch to nextKey as well, or it won't compile. The counting logic stays exactly as it is. A test should check three things: a fresh pager starts from an empty PageOffsets; after a mixed page, both offsets advance by the right counts; and hasMore turns false once both totals are reached.